Connecting to an MP200 with a host taken from the gateway URL fails, because that value can include an http or https scheme and a port, and the host validation rejects both. Separately, clearing cached update files does nothing after a disconnect, or is refused as if still connected when called from the disconnect callback. Both should simply work so updates and gateway connections behave reliably.

In connectMp200 the host must match a plain pattern of letters, digits, dashes and dots, so an address such as one with "https://" in front or ":port" at the end throws a MiddlewareException. I want to allow an optional http or https scheme and an optional numeric port while keeping the character set for the hostname itself the same. A null host still passes this check and is rejected further down. The error message still names only alphanumerics, dots and dashes, so it could mislead; I may reword it. Whatever parses gateway.url and passes the host in probably needs a look to confirm it passes the scheme and port as I expect.

Clearing the cache has two problems. clearCachedFiles only acts when updater is non-null, but disconnect drops the updater, so after a disconnect nothing is cleared. I will use getUpdater() instead, which should create one when needed. Also, ClientState.connected is set false only at the very end of the disconnect routine, after the link closes, so a caller's onDisconnected that clears files hits the DEVICE_CONNECTED error. I will move that assignment up, next to the session reset and before the switch over connection types. Tests should cover hosts with and without scheme and port, and clearing files from inside onDisconnected.